The view-model state classes for the channel screens name the same things differently. EPG guide and multiview use `loading`, the channels list uses `isLoading` and `errorMessage`, and the selected channel is `selectedStreamId` in the guide. This inconsistency makes it harder to share UI code between these screens and to keep the screens in step. The state fields should follow one naming scheme across all these view models.

Right now EpgGuideViewModel writes `loading`, `selectedStreamId` and `error` into its state. It writes them in the missing-credentials path, in the channel-load success and failure branches, and in selectProgram and selectChannel. The channels list view model uses `isLoading`, so code that reads any of these states has to know which spelling each one uses. The state classes are being renamed together: `loading` becomes `isLoading`, `errorMessage` becomes `error`, the multiview `channels` becomes `channelsForCategory` and `search` becomes `searchQuery`. In this guide view model I only need to follow the new names, `isLoading` and `selectedChannelId`. The value stored stays the stream id, because channels here are still identified by `streamId`. I rename the field rather than the concept. I am not switching to a different key, because that would change the behaviour and not just the name.

The data class holding the guide state has to be updated together with this file. So does every composable that reads `loading` or `selectedStreamId`, probably including the new channels screen, or the build breaks. There are no behaviour changes to check. Selection still defaults to the first deduplicated channel and still follows the chosen program's `streamId`. A test should confirm that after a successful load `selectedChannelId` equals the first channel's `streamId` and `isLoading` is false. It should also confirm that missing credentials sets the error "Non autenticato".